When the additional register (caja adicional) mode is active, the product history lookup ignores the period the user picks. Choosing a window such as a recent month still returns every history row for the product, because that path always loads the full set. The period selector should filter results the same way in both modes. Asking for all periods, or passing no period, should keep returning the complete history. Users of the additional register need to see only the rows for the period they selected.

Today the lookup checks CatalogoClient.isCajaAdicionalActiva() first. When it is true, it calls findByColumn("id_producto", ...) and skips all the date logic. The branch that works out inicio and fin from the option and builds the rangoFecha SQL fragment runs only in normal mode, against DatabaseConnectionManager. So in additional-register mode the chosen option has no effect at all. That is the bug.

I don't want to send SQL from this mode, because this mode reads its data through findByColumn. Instead I'll read the flag once into a local. The plain findByColumn shortcut stays only for a null option or ALL_LABEL. Every other option goes into the existing date branch, so it computes the same inicio/fin bounds. Next to the SQL fragment I'll save them as strings: inicio plus " 00:00:00", and fin plus " 23:59:59". In additional-register mode I'll fetch by findByColumn and then removeIf any row whose fecha (index 11) is null or falls outside those bounds, using string comparison. That holds as long as fecha is stored in the same yyyy-MM-dd HH:mm:ss form, and I should check that it is. An unknown label leaves the bounds null, so nothing is filtered, which matches how the SQL path behaves. The database connection is now fetched only in the non-additional branch. PriceHistory has the same flaw and gets the same fix.

Tests should cover three cases in additional-register mode. A dated window must drop rows outside it and keep rows exactly on the boundary seconds. ALL_LABEL and null must return every row. Rows with a null fecha must be excluded once a window applies. Ordering still follows findByColumn, which the caller probably doesn't rely on. I should confirm that.